The place-row binding base class, and its sibling binding base classes, are written against a `databinding` package and a constructor argument order that do not match the AndroidX data binding library. They should compile and link against `androidx.databinding` so the generated layout bindings keep working.

Right now PlaceItemBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor calls super with the observable-field count first, then the root view, then the component. It passes 2, which reserves two slots for the nested WeatherItemBinding and AqiDetailBindingBase. The AqiDetailBindingBase is the header. The AndroidX ViewDataBinding constructor takes the component first, then the root, then the local field count. So I switch the imports to `androidx.databinding` and reorder the arguments to `(_bindingComponent, _root, 2)`. The count of 2 stays the same.

The same mismatch runs through the other binding bases in the project. FrameBinding, TitleTextBinding, SensorListBinding, MeasurementBinding and others use the bare package. A few extend a class with an unclear name, `i2.j_2`, and take an `i2.c_2` component. All of them need the same import and argument-order fix, and each keeps its own count of 0 or 1. I also still need to check the remaining files for the same pattern. A build, plus inflating a place row to confirm the nested bindings attach and observe, would confirm the fix.